A game can name its own ICommonApi implementation in the manifest meta-data, but ApiCommon ignores that entry and always loads the SDK's built-in API class. A game that ships its own implementation never has its calls reach it. It should get the class it named. Separately, when the device's OAID service answers only after the init timeout has already settled on an empty OAID, that late answer must not overwrite the settled value. An OAID lookup whose owner has gone away must not call back at all. Both need regression tests.

The API loader in ApiCommon reads the class name from the application meta-data and checks that it is non-empty. It then calls Class.forName with the literal "com.sylevo.sdk.API" and ignores the string it just read. The emptiness check therefore only decides whether loading happens at all, never what gets loaded. The fix there is to pass ApiClass into Class.forName. The static getInstance lookup, which is invoked with a null receiver, stays as it is.

I want a test that proves the named class is the one in use, not just that nothing crashes. In StartTest I launch the host, take its Application, and write a test class name into the package's meta-data through the Robolectric package manager shadow. The key is CommonApiClassKey, which is the entry I expect the loader to read. The comment in ApiCommon calls it ApiClassKey, so I should confirm the key while I am in there. I clear ApiCommon's cached mApi field by reflection so the next call has to load again. The test class, OwnApi, exposes a static getInstance that returns a java.lang.reflect.Proxy for ICommonApi. The proxy records every method name it receives and returns null. After one setScreenOrientation call, CALLS must be exactly that one name. If the loader still took the built-in API, CALLS would stay empty, so the test pins the bug down precisely. Since CALLS is static, I clear it first so the result does not depend on test order.

The meta-data bundle can be null for an application that declares none. The ManifestParser change now gives an empty bundle in that case, so the key lookup does not blow up there. My test writes straight into the package info's metaData, so it relies on the host having a non-null bundle, which it should, given the channel and app id it already reads.

The OAID timeout test currently installs a helper that never answers. That only proves the timeout fires and leaves BaseInfo.gOAId empty. The real risk is a helper that answers late. I keep the callback it is handed and, after onInitResult(1) and the empty-OAID assertion, invoke MDIDValid with a real value and idle the looper. gOAId must still be empty. Init has already reported with the timeout's result, so a later write would make the stored OAID disagree with what was reported. I expect OAIDManager, or whatever receives the callback, to need a settled-once guard so that whichever of timeout and answer comes first wins. I still have to look at where that state lives.

The second half covers OaidUtil. When the component that asked for the OAID is gone, for example an activity that finished before the answer arrived, its listener must not fire. I build an OaidUtil whose listener calls fail with the OAID it received, call clear() on it, and then start getOaidFromTatoo(game, false) and idle. Any callback that fires afterwards fails the test. This probably means OaidUtil has to drop or null its listener on clear and check for it before delivering, including on the path that posts back to the main thread.

The other edits in this batch are separate hardening. They add a null check on BaseInfo.loginReturn and read pay extras through getStringExtra so a cancelled pay with no extras does not throw. PayTest and ChannelSdkTest cover those. Here I only need the manifest-class test and the late and cleared OAID cases.